LocalInfo has redundant and outdated idioms. It calls toString() on values that are already Strings when reading the install info file, and it boxes the patch filesize through the deprecated Integer constructor. This adds noise and draws compiler deprecation warnings. The code should read plainly, with no change in behaviour.

When LocalInfo reads INSTALL_INFO_FILE, it takes installPath and currentVersion from in.readLine().trim().toString(). trim() already returns a String, so the toString() call does nothing. When it parses the patch size, it builds a new Integer(filesize) and then calls longValue() on it. That allocates a wrapper object for no reason and uses a constructor that is deprecated. Integer.parseInt(filesize) gives the same int, and widening it to long on assignment to size gives the same value. Bad input still throws NumberFormatException, as before. I keep the parse as Integer rather than switching to Long.parseLong, because that would change which sizes are accepted. This is a pure cleanup.

The same tidy-up belongs in Main: drop the extra tmp alias and the String.valueOf wrapper around Date.toString(). A test would pin down that a numeric filesize still yields the same long size, and that a malformed one still throws.